Several places read the signed-in user's id through MkbPreferences.getString2, while the project's normal accessor is getString. This includes the history cache key in PlayListFragment2. The user id should be read one consistent way everywhere it is used. That way cache keys and queued jobs all refer to the same account.

In onRefresh, when the host is a HistoryActivity, PlayListFragment2 builds its cache key from MkbPreferences.getString2 for "SP_KEY_USER_ID" plus "@History2". It uses that key once to read the cached ProfileResponse and again when it calls CacheUtils.writeCache after a fresh load. The comment there says the two keys match. Whatever getString2 does differently from getString is unclear. Keeping a second accessor for one preference is a hazard, because a key written through one path might not be found through the other.

I'll switch both call sites to getString and keep the "@History2" suffix, so read and write stay paired. The same swap goes into PlayListFragment, HomeFragment and the vote and study-history adapters. Some of those also move from saveCache to writeCache and from execute to addJobInBackground. getString2 can probably be dropped once no callers remain, but that still needs a look. A test should confirm that a cached history response written after a load is read back on the next refresh for the same user.